The design system's payment line and label-info components are moving to capitalised composable names with consistent start/end parameter naming. The shared Number start content now takes its text as `value`. The leasing payment schedule list still calls the old lowercase `paymentLine` with `contentStart`, `textStart`, `textEnd` and the old colour names, so it no longer builds against the updated library. The schedule rows and the header need to compile against the new API. They should render and tag exactly as they do today, so users and UI tests see no difference.

This file builds the leasing payment schedule. `TableHeader` and each `PaymentScheduleItem` call `paymentLine` with a start indicator, a date, an amount, and two colours. `getStartIndicator` returns a `LabelInfoStartContent`. For AWAIT rows that is a `Number` carrying the position. For the other statuses it is an image. The header uses a `Number` too, holding the "number" column title in the secondary text colour.

The design module has renamed the composable to `PaymentLine` and aligned its parameters on a start/end scheme: `startContent`, `startText`, `endText`, `startTextColor` and `endTextColor`. `LabelInfoStartContent.Number` now names its text `value`. Other call sites are moving the same way. The repayment history item goes from `start/date/amount/info` to `startContent/startText/endText/bottomText`. The redemption schedule goes from `labelInfo` to `LabelInfo` with `startText/endText`. So this is a mechanical rename, not a behaviour change. I'll map each argument one to one rather than add a local wrapper that keeps the old names. A wrapper would only hide the library's new vocabulary and drift again on the next rename.

Behaviour has to stay exactly as it is. Each row still passes one `textColor` from `getTextColor(status)` to both the date and the amount. The header still uses `textSecondary` for the number, the date and the amount. AWAIT rows still use `textPrimary` for their position. The header keeps `TEST_TAG_ITEM` on purpose. As the comment says, tests counting tagged nodes expect one more than `items.size`, so the modifier chain must not change. The header is the one place that takes the caller's `modifier` and appends the tag. Rows build a fresh `Modifier.testTag`. I need to keep that difference. Named arguments make the reordering safe, but I'll check that no positional argument slips onto a different parameter.

Beyond this file, every other caller of `paymentLine`, `labelInfo` and `Number(text = …)` has to move in the same pass, or the build breaks. The tests that matter are the existing ones. The tagged item count should still be `items.size + 1`. AWAIT rows should show their position number. PAID and OVERDUE rows should show an icon and no number. Date and amount should share the status colour. If any of these fails after the rename, an argument was mapped to the wrong parameter.